The Financials serializer refers to the FinOrders serializer by its older nested name, FinOrdersSerializer, while other models such as Provider expose theirs as Serializer. Financials needs to use FinOrders' serializer under the Serializer name so it builds and keeps reading and writing the orders field.

Financials' generated serializer uses the FinOrders serializer in three places: the child serializer array, where orders is the third entry after balance and commission; the serialize method, which writes element 2 when output.T(serialDesc) is true or orders is non-null; and the deserialize loop, which reads index 2 and sets bit 4 in seen. All three name FinOrders.FinOrdersSerializer.INSTANCE. FinOrders is probably moving to the Serializer name that Provider already uses. If so, every one of these references has to change together, or the class stops building.

I only change the name to FinOrders.Serializer.INSTANCE. The index, the nullable wrapping with a_2.b, the null check and the seen bit stay as they are, so the wire format should not change. Other models that refer to FinOrders' serializer probably need the same update, and I still need to search for them. A round-trip test of Financials should cover orders both present and null, check that index 2 maps to orders, and check that an unknown index still throws.